Several callback runnables and click listeners start a switch branch by declaring a local int from a fragment's static default field, such as DEFAULT_VALUE or DEFAULT_CODE, and never read it. This dead clutter makes the handlers harder to read and raises unused-variable warnings. It should go, with behaviour left exactly as it is.

In NavigateRunnable, the case 0 branch for DetailInstructionFragment and the default branch for SettingFragment each declare a local int (i, i3) from a static field, DetailInstructionFragment.DEFAULT_VALUE and SettingFragment.DEFAULT_CODE. After that declaration, each branch null-checks the target and pops or navigates. Nothing in either branch reads those locals. They look like leftovers that only touch the static constant. Reading a static int has no side effect unless it triggers class initialization, and here the fragment instance already exists, so the class is already initialized. Dropping the declarations does not change behaviour.

The same pattern shows up in AdBackRunnable, TimeoutRunnable, DialogActionClickListener, ViewUpdateRunnable and ClickHandler, so I clean them together instead of one at a time. I keep the constants themselves, because other code may still use them; that needs a look before anyone deletes them. This change has no logic to test. Existing navigation tests should keep passing: back-stack pop for type 0 and navigation to detailInstructionFragment with null args for the default case.